The login screen's activity is hard to read because many names mislead or say nothing. The password-eye flag is called isPwdVisible but is true while the password is hidden. The ViewPager sizing method is misspelled. The field holding the user-type options is just "list", and a local in the picker method shadows it. Other names are also unclear: parms, VCode, i/i1/v, item1, isAll, and a LoginBean parameter named after an H5 redirect bean. Please rename these so each name says what it holds. Cut the small redundancies too. Login, password toggle, countdown, picker and layout behaviour must stay exactly the same.

The activity works. The trouble is that several names say the opposite of what the code does, which makes later edits risky. The clearest case is the password toggle. The flag isPwdVisible starts as true, and while it is true the click handler switches etPwd to HideReturnsTransformationMethod and shows icon_eyes_sel. So the flag is true exactly when the password is masked, which is the reverse of its name. I'll rename it isPwdCovered and leave the branch logic, the initial value and the icons untouched. Renaming the flag is safer than flipping its meaning, because flipping means inverting the initial value and both assignments, and a mistake there would change what the user sees.

The second source of confusion is the field `list`, which holds the user-type BasicCode entries. Inside selectLoginType a local also named list shadows it, and the field is reached through this.list. I'll rename the field loginTypeList and the local data. The picker still gets a fresh copy, so the picker can't change the field. The callback's cast variable item1 becomes basicCode. The tvRightDetail text and the loginType assignment stay the same.

caculateVp is misspelled. It has three call sites: the delayed call at startup, the one in onPageSelected, and the one after the captcha row becomes visible. All three need to point to calculateVp, and since the method is private that should be all of them. In the method itself, mParams reads like a member-field prefix, so it becomes childParams. The temporary `all` goes away by adding the height plus margin straight into `height`. The sum is the same per child.

The listener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. isPhoneLogin is still set when position equals 1. Other local renames are VCode to vCode, parms to params (the "sjh" key is unchanged), isAll to hasEmpty (the condition is true when any field is empty, so the old name was backwards), and the loginSuccess parameter to loginBean. The LoginBean type, the step check and the SpUtils keys all stay as they are. In the verify-code callback the throwaway timer local collapses into getCountDownTimer().start(). I'll also drop a redundant TextView cast on findViewById and the fully qualified android.view.View in onItemSelected, since View is already imported and used elsewhere in the file.

The risky spots are renames that touch overridden signatures, plus the boolean. loginSuccess overrides an interface method, and only the parameter name changes, so the contract holds. The ViewPager and spinner callbacks are the same: the types stay identical. For the boolean I have to update every read and write in the click listener, or the toggle breaks silently. Because all of this is inside one class and every renamed member is private or local, no other file should need edits. I'd still search for caculateVp and isPwdVisible to be sure nothing else refers to them, for example through reflection or a layout binding.

Tests should pin down behaviour, not names. Tapping the eye icon from the initial state should reveal the password and switch to icon_eyes_sel, and a second tap should mask it again, with the cursor at the end both times. Switching tabs should still resize the ViewPager to the sum of the children's heights plus their vertical margins. The login-type picker should list the same entries, and picking one should set loginType and the label. The button's enabled state should still follow the phone length and the captcha requirement.